AdCallbackWithSheet no longer compiles. It still uses AdState.isAdShowing and homeFragment.fileSize, but the shared ad state and HomeFragment now use different field names. The Facebook-video download that runs after an interstitial is dismissed has to build again and behave as it did before.

When the ad closes, b() marks the ad as no longer showing, sets AdState.adCounter to 1 and clears AdManager.interstitialAd. It then calls HomeFragment.startDownloadService with the fragment's size field, "mp4", processedUrl and "fb_video", and dismisses the sheet if it is showing. The other ad callbacks (RetryDownloadAdCallback, AdTitleDownloadCallback) are moving to AdState.adShowing, which DialogActionListener already uses, and this class still writes isAdShowing. The fragment's size field also appears to be named file_size now, not fileSize. I'm renaming the two references in place. I'm not adding aliases, because every sibling callback is standardising on adShowing, and a second flag would let them fall out of sync.

The logic stays the same: same reset order, same arguments, same null-and-showing guard on the sheet. I still need to check whether any other callers read isAdShowing or fileSize. A test should confirm that dismissing the ad clears adShowing, sets adCounter to 1, nulls interstitialAd, starts the mp4 download with file_size, and closes only a sheet that is showing.